When the graduation profile form is submitted with a missing or invalid field, the screen is supposed to bring the first problem into view. Right now the scroll calls on the form's root view go through the unclear methods `w` and `k`. From the code it is not clear that these scroll at all, or that they exist on the root view's type. The same pattern appears on the personal-data and address steps. After a failed check, the form should smoothly scroll to the title of the first invalid upper field, or jump to the bottom for the job-related fields. Without this, users cannot find out what is stopping them.

The click listener runs a `when` chain in screen order: not in college, empty last education, then major, university, job title, industry, job type, company name and work experience. For the college, last-education, major and university branches it calls `root.w(0, someTitle.top)`. For the job title, industry, job type, company name and work-experience branches it calls `root.k(View.FOCUS_DOWN)`. The arguments make the intent clear. One is a scroll to an x/y offset and the other is a scroll to the end in a direction. Those are `smoothScrollTo` and `fullScroll` on a scrolling container. The names `w` and `k` do not say that, and they probably do not resolve against the root view's type at all.

I will call `smoothScrollTo` and `fullScroll` directly and keep the branch conditions and their order exactly as they are. I could add small extension functions named `w` and `k` that forward to the real methods, but that would keep the unreadable names in every caller. Calling the platform methods reads plainly and needs no extra layer. I am also not touching the validation logic in this pass. That includes the job-title check, where the `== 0` test on the "Other" field is already covered by `< 3`, and the company-name branch that ignores `cbJobExperience`. Changing behaviour there is a separate decision.

Some points still need a look. `smoothScrollTo` takes each title's `top`, which is relative to that title's parent. That is only the right scroll offset if each title sits directly in the scroll content, so I will check the layout. `fullScroll` may also move focus to a focusable view at the bottom, which probably matters for the keyboard. The same replacement is needed in `StepOneNextClickListener` and `StepTwoNextClickListener`. Those listeners scroll to the nickname, full name, phone, gender and birth-date titles, and to the province, city, address and domicile titles. The screens also import `findNavController` from the shared navigation helpers, so those helpers need to offer that name next to `navController`.

A test should pin down the scroll outcomes on the graduation form. An empty last education should leave the scroll position at `tvLastEducationTitle.top`. For the major "Other" field while it is visible, 2 characters should trigger the scroll, 3 and 100 should not, and 101 should. An invalid job type or company name should end at the bottom of the form. A fully valid form should not scroll.